The chat screen has no test for sending a photo taken with the camera. Cover that path: with the camera permission already granted, tapping the photo option should start an image capture. A returned picture should be uploaded, and the chat message should then carry the uploaded file's address. Without this, a regression in chat photo sending could go unnoticed.

The test class already drives ChatActivity against a fake backend. It uses helpers such as answer, open, settle, request and requests. I want one more case for the camera flow. I grant android.Manifest.permission.CAMERA up front through the Robolectric application shadow, so the permission prompt is not part of this test. I clear earlier uploads with takeUploads and stub an empty message list for chat 1. Then I click R.id.llPhoto. I pull the next activity started for result from the activity's shadow. I feed it back as RESULT_OK with a small bitmap under the "data" extra, since that is where a thumbnail-style capture intent returns its image.

After settle, the test checks three things. The captured intent's action must be MediaStore.ACTION_IMAGE_CAPTURE. There must be exactly one PUT request, using single so that a duplicate upload fails. The body of /capp/v1/chats/leaveAMessage must contain the localhost URL built from that PUT's path. The last check ties the upload to the message instead of only testing each step on its own. The denied-permission path and the cancelled-capture path are probably worth separate tests, but I keep this one focused on the granted case.